The course outline screen and the related lesson-outline code call the tree-view library through unclear short names such as a_2, b_2, b() and a(false). Nobody can tell what each call does. We want these screens to use the library's real, readable API so the outline code can be understood and maintained. The screens should behave exactly as they do now.

Today showTree in CourseOutlineActivity takes an a_2 root node and builds a b_2 with an OutlineViewFactory. It then calls b(), a(false) and a() on it. Judging by the comments and what the screen does, these expand the whole tree, turn off item selection and return the view that goes into treeContainer. Only the names are unclear, so I am renaming, not redesigning. a_2 becomes TreeNode, b_2 becomes TreeView, and the three calls become expandAll, setItemSelectable(false) and getView. The remove-before-add guard on treeRoot keeps working as it does now.

This only compiles if every place that shares these types moves with it. That means the OutlineContract.View signature, the callback in OutlinePresenter, EditLessonOutlineActivity and its contract and presenter, the click listeners, and OutlineViewFactory, which has to extend BaseNodeViewFactory and override getNodeViewBinder. The EventBus calls with short names in the edit-lesson code should switch to getDefault().register, unregister and post in the same pass. A test should build a tree from sample data and check that the nodes and their selection come out as expected with the renamed TreeNode API.